The app's activity-lifecycle helper is moving to clearer names for the push or deep-link payload still waiting to be handled and for the work that is deferred until a screen resumes. The request-handling utility that opens the "service temporarily unavailable" and "client version outdated" screens and clears those payloads still uses the old names, so it no longer matches the helper. It should use the new vocabulary throughout, including its explanatory comments, and behave exactly as it does today. The aim is to have one consistent set of names across the codebase and no leftover callers.

Right now the response handler in RxUtils reads the stored notification and deep-link models through ActivityLifecycleProcessing_.getNotificationDataModel and getDeepLinkingDataModel. It switches on the server's alert code. For "service_temporarily_unavailable" it queues ServiceTemporarilyUnavailableActivity_ through ActivityLifecycleProcessing_.addAction and then errors so that retryWhen waits on retrySubject. For "client_version_outdated" it queues ClientVersionOutdatedActivity_ with NEW_TASK and CLEAR_TASK. On "success" it nulls each stored model, but only the ones that are not already null. The system-error path, the ConnectException path and the UnknownHostException path all queue the same unavailable screen through addAction before calling sub.onError with a ServiceTemporarilyUnavailableException.

The lifecycle helper is being reworked. Its accessors are now named for what they hold, getPendingNotification, getPendingDeepLink and the matching setters. Deferred work goes through runAfterResume, which says when it fires. The helper also gains a separate addActionWithLogin for the signed-in host. The old name addAction sits badly next to that, so the rename makes sense. SplashActivity is already moving from getMainActivity to getActivityByClass, so this file is probably one of the remaining callers of the old names. I need to update every call site here, the addAction mention in the comment above the unavailable case included, or that comment will point at a method that may not exist.

One option is to keep the old names as thin delegating aliases on the helper and leave RxUtils alone. I'd rather not. Two vocabularies for the same queue invite someone to pick the wrong one, and the point of the rename is clarity. Whether the old methods still exist on the helper is something I still need to check. In either case, RxUtils should call the new ones directly.

The mapping is strictly one-to-one, so every branch should behave exactly as before. The null checks before clearing the pending payloads stay as they are, since they guard log lines as well as the setter. The lambdas passed to the deferred-action method still ignore their currentActivity argument and call ActivityLifecycleProcessing.getCurrentActivity() on the non-generated class. I'm keeping that as is. This is a naming pass, and changing which activity launches the screen would be a behaviour change that deserves its own look. The client-version screen still starts from the application context with NEW_TASK and CLEAR_TASK. The ordering also stays the same: the screen is queued before sub.onError fires, so retryWhen still waits for the retry signal after the screen is queued.

Beyond this file, I should search the project for any other use of addAction, getNotificationDataModel, getDeepLinkingDataModel and the setters, and move them over the same way. I also need to confirm that the runAfterResume functional interface takes a lambda of the same shape as the old one. The calls here pass a single-argument lambda, so a different parameter type would show up at compile time.

A test should pin down four things. First, a "service_temporarily_unavailable" response queues one deferred action that opens the unavailable screen when a resume happens, and the subscriber receives a ServiceTemporarilyUnavailableException. Second, a "success" response clears a previously stored pending notification and pending deep link, and leaves them null when they started null. Third, a ConnectException and an UnknownHostException each queue the network-error variant of the screen. Fourth, "client_version_outdated" queues the outdated-client screen while the body is still emitted and completed, as the existing comment says.